When several push notifications are on screen at once, tapping any one of them opens the app with the content of the most recently delivered notification, not the one tapped. Older notifications lose their own target. This affects both the big-picture custom notifications and the regular styled ones. Each notification should open whatever it was sent about, no matter how many others arrived after it.

Right now both notification paths build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The custom big-picture path even has a comment saying so. Android matches PendingIntents by request code plus intent identity, and extras don't count toward that identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest intent's. Every earlier notification then launches with the latest extras.

The fix is to give each notification a distinct request code tied to what it represents. In the custom-view branch I'll use item.postId, and in showNotification I'll use the notiId parameter. Both are longs, so I cast to int. For realistic id ranges the truncation is probably fine, though ids that differ only above 32 bits would collide. I keep FLAG_UPDATE_CURRENT, so a repeat notification for the same post still refreshes its own extras.

I'd rather not use FLAG_ONE_SHOT or a unique intent data URI. A per-id request code is the smallest change and matches how the notifications are already keyed. One thing I still need to check is whether notiId and postId come from the same id space, so the two paths don't collide unintentionally. A test should post two notifications with different ids and different extras, then confirm each PendingIntent delivers its own extras.